In the operation log screen, load-more builds its request from whatever the filter drawer holds at that moment. If the user edits the module name, request path or time range without re-searching and then scrolls, the next page comes back under different filters and gets appended to results from the old search. Every page of one list must use the filters of the search that produced its first page.

Right now loadData reads mEtModuleName, mEtRequestPath, mTvTimeStart and mTvTimeEnd straight from the views on every call, whether isLoadMore is true or false. A first-page load and the load-mores after it each take the filters as they are at the time of that call. Page is the only thing carried between them. So typing in the drawer after a search and then scrolling mixes result sets. To fix it, I snapshot the four filter values when a first-page load runs and reuse that snapshot for later load-mores. I keep them in a four-element String array field, initialised to empty strings, so a load-more that somehow runs before any first load still sends empty filters, not null. I considered disabling load-more while the drawer is edited, but that ties loading to UI state and still leaves it racy.

The page-size comment and the "10" stay the same. A test should search, change the drawer fields, trigger load-more, and check that the request keeps the original modulename, requestpath, time1 and time2. It should also check that a new first-page load picks up the new values.